Fragments navigate by calling goToPageListener.onPageSelected with bare integers such as 1 for home and 10 for the QR/barcode scanner. Nothing says what these numbers mean, and a wrong value fails silently. Navigation targets should be named and checked by the compiler.

Right now the home menu item in UserProfileFragment calls goToPageListener.onPageSelected(1), and many other fragments do the same. CorporateBusinessFragment also passes 10 for the scanner, in both branches of its doctor/hotel merchant check. The numbers only make sense if you know the listener's internal page table. I'm replacing them with named values from a Page type in the listeners package, Page.HOME and Page.QR_BARCODE_SCANNER. I could have added int constants instead, but that would still let any stray int through. Using a distinct type makes the compiler reject bad values and turns the listener's dispatch into a readable switch.

This only works if GoToPageListener's signature changes, and every implementer changes with it, probably the hosting activity. That includes MyMapFragment's setter path. Every call site has to import Page. A test should pin down that each Page maps to the same screen the old integer opened, so that home and the scanner still land in the same place.